In the community tab, results from screens opened by its pages never reach those pages. Examples are a post that was written or reported, or a choice picked in another activity. The pages should get these results and react to them, as they do for a user in other tabs.

MainTabActivity hosts CommunityFragment inside a tab host, and the community pages are child fragments of that tab. This support library routes a child fragment's activity result by index. It delivers the result to the activity's top-level fragment at that index, which is usually not the community tab, so the page that started the activity never hears back. CommunityFragment probably already has an onActivityResult that forwards to its pages. I still need to confirm that it dispatches to the right child and ignores codes that are not its own.

I could rewrite every page to start activities through the tab or the activity. A smaller fix is to override onActivityResult in MainTabActivity: call super first, then always hand the result to getCommunityFragment() when it is non-null. That fragment can be null before the tab has been created. A result meant for another tab also reaches the community tab, so the pages must filter by request code. A test should open the community tab, start an activity from a page, feed a result back, and check that the page acts on it.